The market product list fragment is out of step with the shared fragment base class and the rest of the market screens, so it no longer builds. It still imports an image-loader type with an unclear name, builds its market component the old way, and calls base-class hooks, the event bus, dialog and quote-subscription methods by names that have since changed. The sibling fragments (the optional/watchlist and "my" screens) are being moved onto the same conventions. This fragment needs to follow them so the app compiles and the product list behaves as before.

Today the fragment holds its image loader in a field typed as `u` from `com.d.a`. It is unclear what that type is, and it does not match how the other fragments now declare theirs. The neighbouring fragments use `Picasso` for the same purpose. This field is handed to `ForeignListAdapter` under the name `appComponent`, so it should be the Picasso instance too. I'm only changing the type and import here and leaving the field name alone, so the adapter call site stays the same.

Injection runs in `initInjector`, which builds `DaggerMarketComponent` from `applicationComponent` and `activityModule`. `OptionalFragment` builds its market component through `MarketComponentImpl.builder()` with `appComponent(getAppComponent())` and, after its own update, `activityComponent(getActivityComponent())`. I'll do the same here so both market fragments go through one builder shape. The base class's hook for this work is now `initViews`, so the override moves there. Its body still ends with `component.injectProductListFragment(this)`. I could keep a separate Dagger-generated builder for this one screen. That would leave two ways of wiring the same component, and it would depend on base-class getters that the other fragments no longer call, so I'm not doing it.

The remaining changes are renames that follow the base class and shared services. `getTitle` becomes `getPageName` and still returns "市场产品列表". `releaseResources` in `onDestroyView` becomes `clearSubscriptions`. `bus` becomes `rxBus`, both where it is passed into the adapter and where the no-connection `CommMessageModel` is posted. `showDialog` becomes `showDialogFragment` for the trade password dialog. `quoteManager.subscribeQuotes` becomes `subscribeTopics`, and it is still fed the list of product codes. Each of these should match what `OptionalFragment` and `FeOrderActivity` call, since `FeOrderActivity` also moves from a differently named bus to `rxBus` and `OptionalFragment` moves to `showDialogFragment`. I still need to check that `LoadDataMvpFragment` really exposes `getActivityComponent`, `clearSubscriptions` and `rxBus` before I rely on them.

The ordering has to stay the same. In `onDestroyView`, `adapter.unsubscribeAll()` still runs when the adapter exists, then the fragment's own subscriptions are cleared, then `super.onDestroyView()` runs. In the order callback, the guards keep their order. If `IdleTimer.isRefreshDue()` is true, only the trade password dialog appears and the method returns. Otherwise, if `AppConfig.showLiveEntry` is false, only the no-connection message is posted. Only after both guards does `presenter.placeOrder` run, with the same arguments. Renaming the calls must not change which branch returns early.

Other files move at the same time: `OptionalFragment` and `MyFacadeFragment` switch to `Picasso` and `initViews`, `OptionalFragment` also switches to `getPageName`, and `FeOrderActivity` subscribes on `rxBus`. The `ForeignListAdapter` constructor probably already takes a `Picasso` and the bus type that `rxBus` has. If it doesn't, its signature has to change with this. Any remaining callers of the old base-class names across the project also need a search.

The first test is that the project compiles with the base class's new abstract methods. After that I'd want a check that creating the fragment injects a presenter. `getPageName` should return the same string. Destroying the view should unsubscribe the adapter and the fragment's subscriptions. A due idle refresh should show the trade password dialog and place no order. With live entry disabled, a `CommMessageModel` should go out on `rxBus` and no order should be placed. A price list should lead to `subscribeTopics` being called with its codes.